The PowerPoint atom record classes, FillStyleAtom among them, still read their little-endian fields through the LittleEndian helper in the old powerpoint.binary.format.util package. That package is being retired in favour of a shared codec utility that other parts of the office code can use as well. Until every record parser reads from the shared helper, the old package cannot be removed, and byte-order decoding lives in two places. The wanted outcome is that FillStyleAtom decodes its flags and recognises the solid, gradient and pattern types of its fill, line and shadow blocks exactly as it does today, but through the shared codec.

Today FillStyleAtom reads its header, then takes a four-byte flags value at body offset 0, which is startIndex plus 8 because of the record header. It copies three 16-byte blocks for color, line and shadow. Each parse method looks at the first int of the matching block. It returns a SolidFillRecord, GradientFillRecord, PatternFillRecord or ColorRecord when that int equals TYPE_SOLID, TYPE_GRADIENT or TYPE_PATTERN, and null when it does not. Every one of these int reads goes through LittleEndian from com.lanrobex.office.powerpoint.binary.format.util. That dependency is the only thing tying this class to the old package.

The sibling records are moving to com.lanrobex.office.codec.LittleEndianUtil: PairAtom, ShadowAtom, ColorAtom, ClientAtom, AnchorAtom, ChildAtom and ShapeAtom. So I'll do the same here and swap the import. Each LittleEndian.getInt call becomes LittleEndianUtil.getInt with the same array and offset arguments. I'm keeping the offset expressions as they are, including the "+ 0 + 8" form, so the reads stay directly comparable with the other atoms. I could add a local helper or a base-class accessor on Record2 for reading body ints, but that would make this file differ from the siblings being converted alongside it. A plain substitution keeps the migration mechanical and easy to review.

What I need to confirm is that LittleEndianUtil.getInt(byte[], int) has the same signature and semantics as the old one. It should read four bytes least significant first, return a signed int, and throw the same way on a short array. The constructor does not check len, so a truncated body still fails inside the read or the arraycopy, and that stays as it is. Nothing else in this class refers to the old package, and the type constants and block sizes of 0x10 stay unchanged. Other files in the package are also dropping interfaces from the old api package. FillStyleAtom implements nothing beyond Record2, so nothing else is needed here.

A test should build a byte array with an 8-byte header, a known flags int and three 16-byte blocks. It should check that flags decodes correctly, including a value with the high bit set, to pin down signedness. Each block should then be tagged with each type value, checking that only the matching parser returns a non-null record and the others return null.